The line item view computes invoice amounts by dropping the cents from the unit price before multiplying by quantity. A product at 12.75 with quantity 3 shows 36 instead of 38.25. Amounts should keep the fractional price so invoice totals are correct.

In getInvoiceAmount, the cast (int) binds to the price alone. That applies to both the product's price, parsed with Double.valueOf, and the invoiceItem's price. The price is truncated to a whole number and then multiplied by Integer.parseInt(quantity), so every line loses its cents, and the loss grows with the quantity. Moving the cast so it wraps the whole product would still cut the cents off the result. The real fix is to return a double and drop the casts. The empty-quantity branch still returns 0, parseInt still throws on non-digit input, and the product price still takes priority. I also update the doc comment to match.

Changing the return type from int to double affects every caller. Anything that assigns the result to an int, formats it as an integer or sums it into an int total needs a look, and display formatting probably needs two decimal places. A test should pin down that 12.75 with quantity 3 gives 38.25 through both the product branch and the invoiceItem branch, and that an empty quantity gives 0.